The hand-written inject adapters for our screens, such as RacunFragment, RacunPreviewFragment, MainActivity and StornoActivity, import Binding and Linker from a package named daggerspletsis.internal. They also resolve dependencies through a linker method called e, whose meaning is unclear. That ties the app to a one-off copy of the injection runtime instead of the regular Dagger 1 library.

The adapters should compile and inject correctly against the standard dagger.internal classes. Every field must still be resolved under the same keys, and fields declared on superclasses must still be injected, so that the app can depend on the normal library.

Each adapter extends Binding and, in attach, asks the linker for one binding per injected field by calling linker.e. The arguments are the adapter's class loader, the requesting class (RacunFragment.class here), the fully qualified key string, and a boolean. For RacunFragment there are nine service bindings, from RacunBO through SifrantBO, and all pass true. The supertype binding for "members/androidx.fragment.app.Fragment" passes false. The comments in the adapters already state this pattern. The imports point at daggerspletsis.internal, so none of this links against the standard Dagger 1 runtime, and the name e says nothing about what the call does.

The fix is to move the imports to dagger.internal.Binding and dagger.internal.Linker and express each lookup with the standard Linker API, which is requestBinding. That method puts the key first, then the requesting object, then the class loader, so every call has its arguments reordered. I want to keep the existing shape of each adapter: the same fields, the same casts, and the same key strings. This is a port to a different runtime and nothing about what gets injected should change. I could wrap the standard Linker in a small shim that still exposes e, but that would preserve the unclear name and add a layer for no benefit. I prefer plain calls to the library method.

The boolean is the delicate part. The nine service lookups pass true, and I read that as the ordinary strict lookup. I believe the three-argument requestBinding overload covers that case by default, so those calls become key, requester, loader with no flags. The supertype lookup passes false. The base class it asks for probably declares no @Inject members of its own, and the old call relaxed the check for that case. I therefore use the five-argument overload with mustHaveInjections set to false and library set to true. I need to confirm against the dagger.internal.Linker we build with that this overload exists and that true is the right value for the library flag. If I get it wrong, RacunFragment could fail to link at runtime because the Fragment superclass has nothing to inject.

The key strings stay exactly as they are. That includes the mixed packages, such as si.zennonex.blagajna.bo.IdentCenaBO next to si.zennonex.blagajna.service.bo.RacunBO, because these keys must keep matching the field types and the module provides. The casts to Binding of each service type, and to Binding of Object for the supertype, also stay unchanged.

The same translation has to happen in every other adapter. RacunPreviewFragment and MainActivity use the class-literal loader. StornoActivity uses getClass().getClassLoader() without casts. Each has its own supertype line: Fragment for the preview fragment and PrintSupportedActivity for MainActivity. That MainActivity line has to keep injecting PrintSupportedActivity's own fields, so I need to check which flags fit there rather than copy the Fragment choice blindly. Any module adapters, the ObjectGraph setup and the build dependency that still refer to the daggerspletsis package need a look too. A leftover import anywhere would keep the old runtime on the classpath or break the build.

A test should build the object graph and inject a RacunFragment, then assert that all nine services are non-null. It should also show that linking succeeds for the Fragment supertype binding despite it having no injectable members. A similar check on MainActivity should confirm that fields declared on PrintSupportedActivity are filled through the supertype binding.